The library entry record now mirrors the JSON metadata keys: position is now page, title and display name are both workTitle, subtitle is author, fileName is file, type is fileType. A page's group key and index are now group and number. The context tree type and its empty instance were also renamed. The shared helpers still use the old names, so the project does not build. They should compile against the new names and keep the same behaviour: entries grouped and labelled by page, and coroutine contexts merged as before. Callers also need a simple way to fill a list step by step and then get it back read-only.

The shared helpers do two unrelated jobs that both broke. Some launch coroutines and run suspending blocks: launchCoroutine, resumeInContext, runSuspendingBlock and mergeContexts. These are typed against CoroutineContext and use Trees.EMPTY as the empty context. The entry-enrichment code reads EntryRecord fields and builds FragmentWrapper objects for display. It uses position, displayName, title, fileName, subtitle and type, plus PositionInfo.key and PositionInfo.index.

The record now follows its JSON metadata keys, so none of those fields exist any more. They are fileType, file, author, workTitle and page, and the position parts are group and number. The map nodes now implement PersistentTree with plus, minusKey and fold taking a Function2, and compare against Trees.INSTANCE. So every context-typed signature and local here has to become PersistentTree, and every empty-context reference has to become Trees.INSTANCE. In mergeContexts this covers the fold seed. I am keeping the logic exactly as it is. The flag fold, the choice between plus and the copy-aware merge, and adding Dispatchers.DEFAULT when no dispatcher key is present all stay the same. Only the types change. I could keep a CoroutineContext alias that delegates, but a second name for one tree type would only spread the confusion further.

The field mapping needs care in one place. The old record had both a title and a displayName. The new one has only workTitle, so the wrapper's title and the label fallback now come from the same field. For an entry without a page group, the label is its workTitle. If that is null or blank, the label falls back to the simple name extracted from file. For grouped entries, the group name loop now reads workTitle from the sorted entries and treats blank values as null. When no name comes out of that loop, it uses the simple name of the last sorted entry's file. The subtitle comes from author, again nulled when blank. The group key and index come from page.group and page.number, and the type comes from fileType. Bucketing still goes through Reference2.of on the group string, which matches the bucketing change elsewhere.

Edge cases worth keeping in mind: a null page means the entry is skipped during bucketing, and its group key and index stay null. A group where every work title is blank has to fall back to a file name rather than an empty label. In the context code, the identity comparison against the empty tree only works if everything uses the same singleton. That is why Trees.INSTANCE has to be used consistently, both here and in the map nodes.

Separately, callers want to build a list incrementally and then freeze it. I am adding two small static helpers for that. One returns a fresh ItemBuffer. The other calls its build and returns the result, which is probably a read-only view. Callers then do not construct the buffer type themselves. ItemBuffer's build semantics still need a look to confirm that a frozen list really rejects further changes.

Tests should check several things. Entries sharing a page group get one label, taken from a non-blank workTitle, and when every work title is blank the label falls back to the last entry's file simple name. The index within the group equals page.number. Author becomes the subtitle, and a blank author yields null. On the context side, merging with the empty tree returns the original unchanged. A context without a dispatcher gets the default dispatcher added.